The HLS preflight parser still hands back its own result type, while the player's preflight entry point and the playback task expect the shared source type. The parser's result should be that shared type, so a resolved live playlist reaches playback without conversion.

Today PlaylistParser2.parse follows the playlist from the requested URL and builds an HlsSource from the requested URL, the media playlist URL it actually parsed, and the collected segments. It returns null for anything that is not a simple live window and throws IOException when no media segments turn up. HlsPlayer.resolveSource and PlaybackTask2 are moving to SitePluginBridge as the resolved-source type, so a parser that still returns HlsSource no longer fits its callers.

I am only changing the declared return type and the constructed object, passing the same three arguments in the same order, so both URLs stay distinct as the comment describes. The parsing, the null return and the exceptions stay as they are. SitePluginBridge probably needs a constructor taking (String, String, segment list); that still needs a look. Any other users of HlsSource also need a look. A test should check that a live media playlist yields an object carrying both URLs and the segments, that a non-live playlist gives null, and that an empty playlist still throws.